The Mintegral interstitial video ("mtg_inters_video") reports ready at the wrong times. isAdsReady should be false while it loads and after it is shown. It should be true once loaded. Closing it should load the next ad, so the game knows when a new one can be shown.

Today the Mintegral test only calls SGAppUtils.isAdsReady("mtg_inters_video") to start a load. It never checks the answer. After show and close, the scene's events stop at nativeAdCall:1 and nativeAdCloseCall:5, so no new ad follows. The readiness flag probably isn't tied to the load and show lifecycle. It may be true too early or stay true after the ad is used, and the close does not start another load. I want readiness to track the real state. It should be false while the first load is pending and still false if asked again in that window. It should become true once the load finishes and go false as soon as the ad is shown. Closing should start a fresh load that ends in nativeAdLoaded:6.

The test should pin that exact sequence: two false answers before idle, true after, false right after showAdsWithScene, then the three events and true again. The other ad networks' tests check the same rule that a host asking on the prepared event finds the ad ready, so the Mintegral adapter is probably not the only one touched. The ordering of the ready flag against the prepared callback needs a look.